The item decoration for theme lists marks its parameters with a nonstandard nullability annotation, `NonNull2` from an `annotations` package. Switch it to the standard AndroidX annotation so the override matches RecyclerView's declared contract and tooling reads the nullability correctly.

Right now `ThemeItemDecoration` imports `annotations.NonNull2` and puts it on all four parameters of `getItemOffsets`. That name is unclear and sits outside the annotations RecyclerView itself uses. Android Studio's lint and Kotlin callers probably don't treat it as a nullability marker. So the override doesn't visibly match the superclass contract, and it may raise "overridden method parameters not annotated" warnings. The fix is simply to import `androidx.annotation.NonNull` and use it on `outRect`, `view`, `parent` and `state`. I won't drop the annotations entirely, because keeping them documents the contract. Runtime behaviour stays the same: the method still returns early when `getChildAdapterPosition` gives `NO_POSITION`.

Other files may still use `NonNull2`. They need a look, and if nothing else depends on it, that package could go later. I also need to confirm that the androidx annotation dependency is on the module's classpath. No behavioural test is needed; a successful compile and a clean lint run are the check.